The old fund entrust screen, FundEntrust, is being retired in favour of FundEntrustNew. The risk evaluation screen still sets FundEntrust.returnFlag when the user leaves. That reference has to go so the code builds without the old class. Leaving the screen must still tell the entrust screen underneath that the user is returning.

Right now RiskEvaluation sets two flags in two places: the confirm listener of the dialog, and onBackPressed. Each time it sets FundEntrust.returnFlag = 1 and then the fully qualified FundEntrustNew.returnFlag = 1, and the listener then calls finish(). The same paired write appears in RiskEvaluationNew and FundsCommitment. Those files are moving to FundEntrustNew as well, and FundFragmentActivity.onResume now reads FundEntrustNew's flags.

The smallest consistent edit is to point the old write at FundEntrustNew.returnFlag, as the sibling screens do. Deleting the line would also work. Retargeting keeps the edit mechanical and matches the other files. The cost is a redundant second assignment of the same value, which is harmless. The comment about "both entrust screens" then reads oddly.

The short name FundEntrustNew lives in the fundnew package, so I need to check that this file imports it. Otherwise the short name won't resolve.

A test should check that both the back press and the dialog confirm leave FundEntrustNew.returnFlag at 1.